The presenters keep their RxJava subscriptions in a holder whose type is referred to by the unclear name b_2 from rx.subscriptions. That makes the code hard to read and ties it to an odd, opaque identifier. Presenters should use the standard RxJava composite subscription type instead, so the code is clear and maintainable.

ProgrammePresenter keeps a private subscriptions field of type b_2, imported from rx.subscriptions, and creates it in the constructor. The name says nothing about what the holder does. The code probably uses it the way a composite subscription is normally used: collecting subscriptions and clearing or unsubscribing them when the screen goes away. I plan to switch the import, the field type and the constructor to rx.subscriptions.CompositeSubscription, which is the standard RxJava 1 type for that role. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The same pattern appears in every presenter: MesParis, Profile, Register, MesParisPlr, ResultatRapportPlr, ResultatsRapports, Demarrage, Login and LecteurRtml. All of them need the same edit. I still need to check that the calls these presenters make on the field (probably add and unsubscribe or clear) exist on CompositeSubscription with the same meaning. A build is the main check. A test could confirm that stopping a presenter unsubscribes the pending requests.